On the photo search results screen, the search request has two problems. If the network call fails, the app either crashes or says nothing. If the user leaves the screen while the request is still running, the result still arrives and the old screen gets updated. The menu item that depends on the number of result pages can also show a stale value once the pages are filled in. Failures should show a short "search failed" message. Leaving the screen should drop the pending request. The menu should reflect the loaded results.

Right now getSearchResult calls getPhotoSearch(orc) on the io scheduler, observes on the main thread, and subscribes with only a success consumer. With no error consumer, RxJava sends any network or parse error to its global error handler. That probably crashes the app, or at best leaves the user with no feedback. The returned subscription is thrown away, so nothing stops the callback from firing after the activity is destroyed. It then touches the viewpager and fragments of a screen that is gone.

I'll keep the Disposable from subscribe in a field, dispose it in an onDestroy override before calling super, and add an error consumer that toasts "搜索失败". Those changes stay inside this activity. A CompositeDisposable would be overkill, since only one request is in flight. I'll null-check the field in onDestroy because the request may never have started. A retry or error view would take more layout work than this fix needs.

Separately, the comment near setOffscreenPageLimit says the menu total depends on the fragment list. The options menu is probably built before the results arrive. Once the adapter is set, I'll call invalidateOptionsMenu so onCreateOptionsMenu/onPrepareOptionsMenu rerun with the real count. That goes before setCurrentItem, which is skipped when position is negative.

Tests should pin down three things. A failing search call shows the toast and does not crash. Destroying the activity mid-request prevents the success callback from running. After a successful load, the menu shows the new page count.